The settings helpers that turn a stored key into a Kotlin delegated property build a delegate type that is never defined, so the module does not compile. Settings code needs these properties to read and write values, and to fall back to the default when nothing is stored.

Every helper here (boolean, stringToLong and the rest) calls a PreferenceProxy constructor with key, defaultValue, getProc and putProc. I cannot find where that class is declared, though I still need to check the wider project. I will declare it in this file, generic over T. That fits how the helpers already pass it method references like ::getBoolean and lambdas such as the one in stringToLong. Adding getValue and setValue operators lets properties use "by".

The key edge case is a null from getProc. PreferenceDataStore.getString can return null, so getProc is typed to return T?, and getValue falls back to defaultValue() in that case. defaultValue stays a lambda so it is computed at read time, though it may run twice on a miss. setValue just hands off to putProc. Tests should cover three things: a missing key reads as the default, a written value reads back unchanged, and stringToLong with a non-numeric stored string yields the default.